The liked-songs list fragment drives its pull-to-refresh layout and its like icons through calls with unclear one-letter names, such as `refresh.r`, `refresh.C` and `e.b.a.b_2.t(...).y0(...)`, and imports the layout from the old `com.scwang.smartrefresh` package. It should use the refresh library's current `com.scwang.smart.refresh` package and the documented public APIs of that library and of Glide. That makes the code readable and lets it build against the current dependencies. Refresh, paging, the no-more-data footer, timeout handling and the like/unlike icons must behave exactly as they do now.

Right now `LikeSongListFg` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It configures the layout with `H`, `F`, `B`, `A`, `E` and `D`. The header and footer come from constructors named `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`. When a page reply arrives it calls `r`, `z`, `a` and `C`. The like icon is loaded through `e.b.a.b_2.t(context).t(drawable).y0(like_img)`. None of these names says what it does. I can only tell their meaning from where they sit: `r(true)` closes a refresh, `a(...)` closes a load-more, `C(true)` marks the end of the list, and `z()` clears that mark. The same chain loads images into views in the sibling fragments.

The fix is to name each call after the library's own API. I import the layout from `com.scwang.smart.refresh.layout` and use `ClassicsHeader` and `ClassicsFooter` from the new header and footer packages. For the listeners and finishers I use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `resetNoMoreData`. The image load becomes `Glide.with(context).load(...).into(like_img)`. I could add a small helper that wraps these calls, but that adds a layer on top of an API that is already clear. It would also leave this file different from the sibling fragments. I write the Glide class by its full name at the call site, as the sibling fragments do, rather than adding an import.

I must keep the control flow exactly as it is. On a reply with `begin == 0` while `refreshing`, the code still finishes the refresh with success, sets `pageIndex` to 1, clears no-more-data and drops `refreshing`. When `total > 0` and `loadingMore`, it finishes load-more with success, clears the flag and increments `pageIndex`. It sets no-more-data only when `total` equals `songAdapter.getItems().size()`. On timeout, a pending refresh or load-more finishes with `false` and its flag is cleared. The refresh and load-more lambdas keep their bodies; only the registering method changes. One thing to check: the lambdas must match the new listener interfaces. Each interface probably has a single abstract method, so the lambdas should compile without other edits.

This work also has to happen in `AllSongListFg`, `ExpiredMemberFg` and `PassMemberFg`, and probably in other users of the refresh layout. Some of those use anonymous listener classes, so their parameter types have to move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ExpiredMemberFg` also loads a circular avatar, which maps to Glide's `circleCrop`. The layout XML that declares the refresh view probably needs the new package name as well, and the Gradle dependencies must provide the refresh kernel, the classic header and footer, and Glide. I still need to check both.

A test should check the following. After a refresh reply, the layout has stopped refreshing, no-more-data is cleared and `pageIndex` is 1. After a load-more reply that reaches the server total, no-more-data is set. When the counts do not match, load-more stays available. A timeout finishes whichever gesture is pending, reports failure and clears its flag. A liked song shows `icon_like_1` and an unliked song shows `icon_like_0`.